When the desktop app runs with its own built-in lock screen (no vault handed in from outside), locking with Ctrl+Shift+L does not clear pending connect dialogs. For example, a "Connect to a production host?" confirmation that is open at lock time stays open. Because those dialogs are composed after the lock screen, it shows on top of "Locked". Locking should close every pending connect-related dialog on both lock paths, so nothing from the unlocked session can show over, or be used from, the lock screen.

Today `onLockWithTunnels` is nullable. When `onLock` is supplied, the wrapper clears `pendingAuth`, `pendingVncHost`, `pendingRdpHost`, `prodConnect` and the confirm-close state, then calls `onLock`. When `onLock` is null, the wrapper is null too. The key handler then falls back to `state::lock` directly through `rememberUpdatedState(onLockWithTunnels ?: state::lock)`. So the built-in lock path skips all of that cleanup. Since the dialogs are composed after the lock screen, they draw above it.

The fix is to make the wrapper always non-null and choose the lock inside it with `(onLock ?: state::lock)()`. That way both paths share the same cleanup, and `lockAction` can just wrap `onLockWithTunnels`. I could instead add the cleanup at the fallback site, but that would give two lists that drift apart. While I'm here, `jumpProblem` is another pending dialog that the wrapper doesn't clear yet, so it belongs in the list too. Anywhere else that might call `onLock` or `state.lock` directly still needs a look.

Separately, the `connectHost` lambda uses `displayScale`, which isn't among its `remember` keys. It would keep a stale scale after the scale changes, so I'll add `displayScale` to the keys.

A UI test should pin the built-in lock case. It should create a vault holding one host tagged prod and give the app no external vault, so the built-in lock screen is used. Clicking the host row should bring up "Connect to a production host?". After pressing Ctrl+Shift+L, the test should wait for "Locked" and then assert that the production prompt no longer exists.